The VTA presenters call the shared use-case `execute` with inconsistent named arguments: `requestModel`, `device`, `param`, `command`, `onSuccess` and `onFailure`. The calls should use one consistent callback and parameter naming across presenters. That keeps call sites readable and lets them compile against the use-case API.

In VTAPresenter, two `execute` calls use names that differ from the other VTA presenters. The reset path passes `VTA.SetFeatureDecommissioning(device.deviceId, device.systemType)` as `requestModel`. The commissioned check passes `onFailure` for its error callback and `device` for its input. In that error callback it logs "useCaseIsVTACommissioned error", hides loading and shows the VTA error screen. The other presenters are moving to `onComplete`/`onNext`/`onError` and a single `params` argument. This file should follow suit, or it probably won't compile once the use-case signatures settle.

So I rename `requestModel` and `device` to `params`, and `onFailure` to `onError`. The callback bodies do not change. The decommissioning call here passes its arguments by position, so the property rename to `gatewayId` elsewhere does not touch it. The success callbacks in this file may still need a look against the new names. A compile check across the VTA presenters is the main test.